In the home wallet section, an OtherCard can keep showing the background colour and logos of the wallet type it was first composed with, after that card is given a different type. The colour and both logo images should always follow the current type.

OtherCard works out three values from `type`: the background colour, the logo used in the expanded branch, and the mini logo in the other branch. Each one is wrapped in `remember` with no keys, so it is computed once per slot in the composition and never again. If the same OtherCard slot recomposes with a different HomeWalletType, for example because a list reorders without stable keys or a card's data changes, the stale colour and drawable stay in place. Adding `type` as a key to each `remember` fixes that and still keeps the caching.

I could drop `remember` completely, since each `when` is a cheap lookup. Keying it is the smaller change, though, and matches how the code is written now. In the expanded-state logo, GOROD_MOBILE and GOROD_SUBSCRIPTION switch to big logos, so I need to check whether that `when` also reads `expanded`. If it does, `expanded` must be a key there as well, or the logo will not change on toggle. A UI test should recompose one card with a new type and assert that the colour and logo update.